The navigation banner is only checked for legibility in one case: the system in night mode, where the banner's instruction has to read on the banner's own background. Two other paths are not covered. One is the user choosing Dark in the navigation settings sheet during the day. The other is the test navigation screen, which puts the navigation's day theme over its own dark screen theme. In both, the instruction or the step distance may blend into the banner. I want all three cases covered so the banner's texts stay readable whatever theme applies.

The only banner-contrast test today is theBannersInstructionReadsOnItsOwnBackgroundAtNight. It runs under the "night" qualifier, starts navigation in MainMapActivity and moves the position. It then waits for stepPrimaryText to have text, checks that the instructionLayout background is a ColorDrawable, and requires contrast of at least 4.5 between that text's current color and the background color. The whole check is written inline and covers only the primary instruction, not stepDistanceText.

There are two gaps. The first is a theme the user picks inside the app while the system is in day mode. The settings sheet has a theme choice (Auto, Light, Dark), and choosing Dark probably re-themes the navigation at runtime. A banner whose text color and background resolve from different sources could end up low-contrast there. The second is TestNavigationActivity, which is opened by an intent and layers the navigation's day theme over a dark screen theme. That mix of themes is exactly where a text color from one theme can land on a background from the other. The step distance text can fail just as easily as the instruction, so it belongs in the check too.

I'll move the contrast check into a helper, assertBannerReads. It requires the banner background to be a ColorDrawable and checks both stepPrimaryText and stepDistanceText against it at 4.5 or more, putting the offending text and the measured contrast in the failure message. The night test then only waits for the instruction and calls the helper. I'm not loosening anything: the same threshold and the same background check stay, and the distance text is added. An alternative is comparing against hard-coded colors, but that would break whenever the palette changes. Contrast against whatever background is actually set is the property that matters.

For the Dark-by-day test I pick the theme the way a user does, not by setting preferences directly. A chooseTheme helper gets the settings sheet through the existing settings(activity, view) helper, takes child number theme of the settingsTheme group, taps it, and lets one second pass with ScreenNodes.pass. Tapping is done by a touch helper that finds the view's location in its window and sends a tap to the middle of it through ScreenNodes.touch on the root view. That works whether the view sits in the activity's window or in a sheet's dialog window. Going through the real touch path means the test catches a broken listener as well as a wrong color. This test runs without the night qualifier, so it is "by day".

For the test screen I build TestNavigationActivity with an explicit Intent from RuntimeEnvironment.getApplication(), set it up, and run the helper on its navigationView. This needs the Intent and TestNavigationActivity imports. I assume navigationView is reachable from the test; that still needs a look. There is no wait for instruction text here. The check is about colors, which exist before any route text does.

Edge cases: the step distance may be empty in some states, but contrast is measured on the color, so empty text doesn't weaken the check. The one-second pass after the tap assumes the re-theme finishes within that time. If it doesn't, the banner colors read would be stale, and the pass length may need tuning.